In the detectors screen, the logic that rolls back a failed detector activation toggle exists twice: once for when the server replies with a failure and once for when the request errors out. Both copies unlock every item, restore the toggled detector's previous type and state, and republish the group. The rollback should live in one place so the two paths cannot drift apart. Behaviour stays the same.

Right now the activation code in DetectorsViewModel snapshots the list into temp and remembers oldItem at itemPos. It then subscribes to restService.sendActivatatedDetector. In the success callback, when the response reports a failure, it shows the detectors_activation_change_failed message. After that it resets every item in temp to ActivationState.DEF, puts oldItem back at itemPos, assigns a fresh list to savedDetectorGroup.detectors and posts it through detectorGroupState. The error callback repeats those same four statements, and only that copy carries the comment explaining why. This is plain duplication, and a fix made to one copy could easily miss the other.

I'll pull the rollback into a local function defined inside the same method, right after the detectors are first reassigned. A local function keeps the closure over temp, itemPos, oldItem and savedDetectorGroup without turning them into parameters or class state, which a private method would need. Both callbacks then call it, and the explanatory comment moves onto the function. The order of side effects stays the same: the toast or message comes first, then the restore. busy = false still follows in the success path. A useful test forces each path, a failure response and a thrown error, and checks that the posted group shows every item in DEF with the original item back at its position.